The HLS HTTP response helpers build their headers with a separate `http2.codec` header type (`ResponseHeaders` / `ResponseHeadersBuilder`). The rest of this HTTP/2 path is plain Netty: the handler wraps those headers in a `DefaultHttp2HeadersFrame` and writes them on the stream. That leaves the codebase depending on two header abstractions for one job, plus an extra library that must be kept compatible with Netty's frame types. The HLS package should build and pass response headers with Netty's own HTTP/2 header type only. The `http2.codec` dependency should go away, and the responses players receive should not change.

Right now `HttpResponses.buildHeaders` creates a `ResponseHeadersBuilder`, sets the `:status` to 200 and adds Content-Type, Content-Length (the caller's `lenght` value as a string) and the CORS headers. The `sendNotFound`, `sendInternalError`, `sendBadRequest` and `sendUnauthorized` helpers each build a status-only header set and pass it to `PendingRequest.Responder.sendEmptyResponse`. The HTTP/2 responder in `Http2RequestHandler` then places those headers straight into `new DefaultHttp2HeadersFrame(headers, true)`. So the outside type already has to behave as a Netty `Http2Headers` by the time it reaches the frame. The wrapper adds nothing we use, and it is the only reason the `http2.codec` imports exist.

The simplest option is to use `DefaultHttp2Headers` directly and declare `Http2Headers` everywhere the old type appears. Its `status(CharSequence)` returns the headers object, so the chained `new DefaultHttp2Headers().status(...)` form works the same way, and `add(CharSequence, CharSequence)` accepts the `HttpHeaderNames` constants and the string values. I could instead leave the public signatures alone and convert at the frame boundary. That would keep the foreign type in the interface, though, and the goal is to drop it. Changing the `Responder.sendEmptyResponse` signature means every implementation has to move along with it. The HTTP/2 one in `Http2RequestHandler` is obvious. There is probably also an HTTP/1.1 responder, since the stream can be null over HTTP/1.1, and it needs a look: it likely turns these headers into an `HttpResponse` and reads the status from them.

One edge case is header name casing. HTTP/2 requires lowercase names, and `DefaultHttp2Headers` validates names by default. The `HttpHeaderNames` constants are already lowercase, but any literal names added later in `buildHeaders`, such as the CORS ones, need a check so validation doesn't throw. The status is passed as `codeAsText()`, which is just the numeric code and fits `:status`. The Content-Length behaviour stays as it is: it is the caller's value and must match the bytes sent.

After this change the build files and any other callers of `buildHeaders` should no longer reference `http2.codec`. Tests should check that `buildHeaders` yields `:status` 200 along with the exact content-type, content-length and CORS values. They should also check that each `send*` helper hands the responder headers whose status is 404, 500, 400 or 401, and that the HTTP/2 responder writes an end-of-stream headers frame carrying them.